The app drawer background screen gates its translucent status bar handling on a bare API level number, 19, in two places. That number doesn't say which Android release it means, so readers have to look it up. These checks should read as the named KitKat version instead, with no change in behaviour on any device.

In AppDrawerBackground the version test appears twice. The first guards the block that pushes the pager_host RelativeLayout down by the status bar height and sizes the strip under the translucent status bar. The second guards adding FLAG_TRANSLUCENT_STATUS to the window in onCreate-style setup, right next to FLAG_SHOW_WALLPAPER and the transparent background. Both compare Build.VERSION.SDK_INT against the literal 19. That literal is KitKat, the release where FLAG_TRANSLUCENT_STATUS first exists, but nothing in the code says so.

I'll swap the literal for Build.VERSION_CODES.KITKAT in both conditions. I'm not adding a local constant or a helper, because the platform already names the version and lint understands that comparison. The constant's value is 19 and the comparison stays >=, so every device takes the same path as before. No tests or layouts need to change. At most, a check should confirm that both branches still run on API 19 and above and are skipped below it. Other screens in the project may use the same bare 19 and are probably worth a look.